The ore feature that places shadium ore in the abyss is implemented by a class called AquamarineOreFeature. Its own Javadoc has to explain that, despite the name, it places shadium ore under better_deep_dark:shadium_ore and only in the abyss dimension. The misleading name confuses anyone reading the worldgen code or the tests, and it suggests an aquamarine ore that does not exist. Give the class a name that matches what it generates. Worldgen behaviour, registry keys, vein settings and dimension restriction must stay exactly as they are.

Today the shadium ore feature lives in a class named AquamarineOreFeature in the ores package. Its static feature() method builds the feature and registers the configured feature under better_deep_dark:shadium_ore. That configuration replaces only the default state of shadeslate, with a vein size of 16. The placed feature is also set up there, and generation is limited to the better_deep_dark:abyss dimension. The features registry wires it up as SHADIUM_ORE through AquamarineOreFeature::feature. The class Javadoc exists mainly to warn that the name is wrong, which is a sign the name should change rather than keep being explained.

I plan a plain rename of the class to ShadiumOreFeature, moving the file to match. That includes the self-typed static FEATURE field, the constructor, and the instantiation inside feature(). The Javadoc becomes a direct statement: the class places shadium ore under better_deep_dark:shadium_ore, only in the abyss. I considered keeping the old class as a deprecated subclass or alias, but nothing outside this mod should reference it. The registry ID is already "shadium_ore", so world data and datapacks depend on keys, not on the Java class name. A compatibility shim would just keep the confusing name around.

The registry keys and the OreConfiguration must not change, or existing worlds and any data referencing better_deep_dark:shadium_ore could break. In BetterDeepDarkModFeatures I only swap the import and the method reference; the "shadium_ore" registration name stays. I also need to search the rest of the project for remaining AquamarineOreFeature references, in biome setup and anywhere else that reads PLACED_FEATURE. Those probably need the same mechanical update, and any leftover reference would fail to compile.

In WorldgenTest, the existing worldgen test already names its local variable shadium but reads from AquamarineOreFeature. I update the import and every use to ShadiumOreFeature, keeping the assertions identical. For both the abyss and the overworld, the test asserts that shadium ore replaces shadeslate only when the dimension is the abyss. Alongside it, noisy traps and palace placers keep their own checks. The test also asserts that shadium ore is not placed on noisoil in the abyss. Finally it checks that SCULKLANDS' generation settings contain the placed shadium, noisy trap, palace placer and noisy ruins features.

Keeping these assertions unchanged is the point. They pin down that the rename is purely cosmetic: same dimension restriction, same target block, same biome membership. If any of them needs adjusting after the rename, I have changed behaviour by accident.